After a successful login, the CPS plug-in never gets the session ID as its authorization code. Instead, the access token it receives is overwritten by the session ID, so CPS reporting carries the wrong token and no authorize code at all. The CPS login event should carry the real access token and, separately, the session ID as the authorize code. The login page test should check this.

In LoginFragment the CpsLoginSuccess is built by calling setAccessToken twice: first with loginSuccessEntity.getAccessToken(), then with getSessionId(). The second call clobbers the first, so the plug-in ends up with the session ID in the token slot. CpsLoginSuccess already has an authorizeCode field, which is clearly where the session ID belongs, but it has no setter or getter. Filling that field is more direct than adding a new field or folding both values into one string. So the fix is to add setAuthorizeCode/getAuthorizeCode and switch the second call to the setter.

For the test, LoginPageTest already checks the auth info and config against the account JSON. I'll extend it to read the last entry of CpsExpend.getInstance().loginSuccesses. It should assert that the access token equals account's access_token and the authorize code equals session_id. Taking the last entry matters because earlier logins in the same run may have appended to the list. I still need to confirm that CpsExpend, probably the test-side CPS implementation, records each loginSuccess it gets into that list.